The commodity screen's three tabs ("商品", "评价", "品牌介绍") each repeat the same code. Each one reads the commodity id from the activity's intent and unregisters itself from the notification centre when its view is destroyed. This should live in one place so the tabs cannot drift apart or forget the cleanup.

Today BrandIntroFragment, MerchandiseDetailFragment and MerchandiseReviewFragment all extend the support Fragment directly. Each reads getActivity().getIntent().getIntExtra("commodityId", -1) where it needs the id. BrandIntroFragment does this when it compares the id in commodityInfoSuc, and the other two do it in onCreateView. Each also overrides onDestroyView to call NotificationCenter.INSTANCE.removeObserver(this). The tabs add themselves as observers in onCreateView, so this pairing matters. If a new tab copied only half of it, it would leak as an observer or answer for the wrong commodity.

I'll add a small package-private abstract base in the same fragment package. It will offer commodityId() and the onDestroyView that removes the observer. Each tab then extends it and drops its own copy. I'd rather keep addObserver in each onCreateView than move registration into the base, because the "商品" and "评价" tabs each register right before their own request. The behaviour should stay identical: same extra key, same -1 default, same removal after super.onDestroyView(). A quick check worth doing is that a destroyed tab no longer receives commodityInfoSuc, and that a recreated one registers again.